ClockDemo's members are split across two sources. The main class holds some of them, and a second file, ClockDemo.2.java, declares another public class with the same name. That second file cannot sit in the project as it is, and anyone looking for the clock-check, hello, date, exception-wrapping and loop helpers has to know about both places. I want one ClockDemo class that offers all of those members, with each one behaving exactly as it does now. Each method also needs a short note on the non-obvious parts of its behavior.

ClockDemo currently ends after a method that closes a couple of nested blocks. ClockDemo.2.java begins with its own public class ClockDemo declaration and then a dense run of one-line methods. Those are the checkClock variants, the static printHello methods, the newDate methods, the throwWrapped methods and the spin loops. Two public top-level classes with the same name can't live side by side, and a file named ClockDemo.2.java can't legally declare a public class anyway. So the second source is dead weight until its members live inside the real class.

The other probe classes have been folded in two ways. Some are nested as a static inner class, like DateProbe_2 or TimingActivity_2, where member names collided. Others are spliced straight into the host class body, like TimeProbe. For ClockDemo I splice. The incoming methods all carry numbered names: checkClock1 to 7, printHello1 to 9, newDate1 to 9, throwWrapped1 to 8 and spin1 to 7. If none of them clash with existing ClockDemo members, they can sit directly on ClockDemo. Callers then reach them as ClockDemo members without going through a nested type. I still need to check the existing body for any same-named method before committing to this. A single collision would push this file to the nested form instead.

The methods read and write no fields, which is what makes splicing harmless. I keep the second file's class header only as a comment marking where the block came from, and I add a banner naming the source file and the strategy. I keep the statements as they are, crowded lines included, so this step doesn't quietly change any method. Reformatting can come later. The newDate methods use the bare name Date, so ClockDemo needs java.util.Date imported or already in scope. That still needs a look at the top of the file.

The behavior is worth writing down in short doc comments, because some of it is easy to misread. Each checkClock method takes one reading into a local, then calls System.currentTimeMillis() again for the "<" test and yet again for the "==" test. The three branches therefore compare against different samples. With a millisecond clock, "Time stood still!" is a common outcome, and a wall clock set backwards can actually reach the first branch. printHello ignores args, so null and an empty array both print "Hello". throwWrapped always throws. It wraps a checked Exception with message "Failed" as the cause of a RuntimeException, so callers need no throws clause but never get a normal return. spin's loop body is the empty statement after the header, so it counts n from 0 to 9 and does nothing else. newDate returns a fresh Date on every call.

Beyond this file, ClockDemo.2.java has to go once its members are moved. I also need to search the project for anything that names that file or compiles it separately. Other probe classes are being consolidated in the same way, so the banner format and the choice between nesting and splicing should stay consistent across them.

A test should pin down the following:
- ClockDemo compiles and exposes every spliced method under the same name and signature.
- Each throwWrapped call throws a RuntimeException whose cause is an Exception with the message "Failed".
- printHello accepts null and prints "Hello".
- Two newDate calls return distinct Date instances.
- Each checkClock call prints exactly one of its three messages.
- spin returns normally.